Form pages are written to local files and shown in a WebView, and today a form's script can read other local files and reach any origin. Form scripts should be confined to their own page. Forms must still load the Cordova script and restore and save their state.

In CordovaNative the WebView settings turn on allowUniversalAccessFromFileURLs, beside JavaScript, DOM storage and geolocation. The form viewer writes each form to form.html in the book directory and loads it by its file URI. So with this flag on, any script inside a form runs with open access to files and other origins. I see no need for that. The page pulls in file:///android_asset/www/cordova.js through a script reference, and loading a script does not depend on cross-origin read access. State saving goes through the _ralralioNative bridge, which this flag does not touch.

Serving forms from an asset loader over a virtual origin is a larger rework. Setting the flag to false is the direct fix. One case needs a look: a form that uses XHR to fetch sibling files would now fail. allowFileAccessFromFileURLs may also deserve a look. The FormViewerTest should assert that the flag is false after a form loads. The existing checks on the loaded URL, the cordova.js reference and state restoration should keep passing.